The employee detail screen in the My Team area stutters and can freeze for a second each time an authorization result arrives. Its subscription also outlives the screen, so it may keep firing after the user leaves. On top of that, the tabbed pages inside the detail view can misbehave, showing stale or wrong pages. The screen should stay responsive, stop its work when it goes away, and keep its tab pages correct.

Right now the observer on `viewModel.authorizationSubject` is switched to the main thread with `observeOn(AndroidSchedulers.mainThread())`. After it calls `requestEmployeeProfileDetail` for the selected employee, it calls `SystemClock.sleep(1000)`. That blocks the UI thread for a full second on every emission where an employee is selected, which explains the freeze. The sleep probably exists as a crude throttle or a wait for the request. I'll drop it rather than move it off the main thread, because the profile request already reports back through its callback (`this` is passed in), so nothing needs the wait. If spacing requests apart ever matters, that belongs in the Rx chain and not in a thread sleep. Once the sleep is gone, the `SystemClock` import is unused.

The returned Disposable is also thrown away, so the subscription keeps the fragment alive and can call back after the view is gone. I'll add it to the existing `bag`. I still need to check where `bag` is cleared, so I know disposal matches the fragment's lifecycle. Separately, the `ViewPager` inside this fragment builds its `FragmentPageAdapter` with `getFragmentManager()`, so the pages attach to the parent's manager. Nested pages should use `getChildFragmentManager()`, so they are restored and removed together with this fragment. A test should check three things: an authorization emission causes no main-thread block, nothing fires after the bag is disposed, and the tabs are rebuilt correctly when the user returns to the screen.